Several shared helpers were renamed elsewhere in the project: the update manager's entry type and callback methods, the stats groups and their report methods, and the config type check. The main activity still uses the old names, so the build fails. Bring it in line with the current APIs without changing what it does. The settings click, the update check and its error and force-download paths, the per-tab selection stats and the launch stat should keep firing at the same moments with the same arguments. Otherwise the app cannot be built or shipped.

Today this activity calls into helpers whose names no longer exist. openSettings reports a toolbar click through StatUtil.toolbar, then the settings entry, then starts SettingActivity. The update check passes UpdateMgr an anonymous callback with onCheckFailed and onCheckComplete(UpdateInfo). The failure path reports the failure, shows R.string.ly and clears checkingUpdate. The completion path clears checkingUpdate first so a later exception cannot leave the menu item blocked. It treats a version code less than or equal to ours as "no update", and starts a download at once when ConfigFactory.hasType matches AppConstants.UPDATE_TYPE_FORCE. The page listener reports tab selections through StatUtil.features and StatUtil.sync, and onCreate reports the launch with the updated flag value and eid.

The need is plain: the classes these calls point at were renamed, and this file must follow. I am not changing behaviour, only which symbols it calls. The import becomes UpdateEntry. The callback overrides become onFail and onComplete(UpdateEntry). The stats calls move to the nested StatUtil.ToolbarStats, StatUtil.FeatureStats and StatUtil.SyncMarks groups, and the tab reports take their FragSelect names. The launch report becomes reportMainActivityCreate. The force check uses ConfigFactory.isSameType.

I could leave deprecated aliases under the old names in StatUtil, UpdateMgr and ConfigFactory so this file keeps compiling untouched. I prefer not to. Keeping two names for each report invites drift between them. The callback interface also cannot carry both method sets without forcing every implementer to write both. Calling the current names directly is cleaner.

The one rename I do not trust blindly is hasType to isSameType. "Has" can mean a bitmask membership test, while "same" reads like equality. If the update type could ever hold several flags, equality would miss a force update that a mask test would catch. I still need to look at isSameType and at the values the server sends for the type before I rely on it. The override renames carry a smaller risk. If the interface's abstract methods are now onFail and onComplete, any method still using an old name fails to compile rather than failing quietly, so I will not end up with a dead method. The tab reports keep their sync flag arguments, each paired with its own tab. The position checks stay as they are, including the index 3 dict branch that the existing comment says never passes isValidIndex with three pages. I am not touching it here.

Other callers move with this. The setup guide now calls FeatureStats.reportClickUserAgreement, and the emoji palette calls getItemType on emoji items. Any other users of the old StatUtil groups or the old update callback probably need the same treatment, and a full build will list them.

For tests, the build passing is the first check. Beyond that, I want to confirm that a failed check and a completed check both leave checkingUpdate false. A version code equal to ours should show R.string.ho. A force-type entry with a higher version should start UpdateMgr.startDownload. Selecting pages 0, 1 and 2 should fire the skin, emoji and language reports once each, and onCreate should still send the launch report with the updated flag and eid.